In the verification checklist test, the two deposit-dialog checks are written in different ways. The case where no dialog should appear looks for the "我知道了" text. The case where a dialog should appear looks for the R.id.tv_i_know view and uses a bare assertTrue on a null comparison. Both checks should look for the same view, and both should use clear null assertions, so that a failure is unambiguous.

Today the unverified-user step clicks tv_recharge_deposit and then asserts that withText(decorView, "我知道了") is null. The verified-user step clicks the same view and asserts that findViewById(R.id.tv_i_know) is not null, written as assertTrue(... != null). The negative check therefore depends on the button's wording and the positive check depends on its id. If the label changes, the negative check still passes with nothing to catch the change, so the absence assertion no longer guards anything. I will make both checks look up R.id.tv_i_know on the checklist's decor view: assertNull for the first step and assertNotNull for the second. That needs a static import of assertNotNull next to the existing assertNull and assertTrue.

Matching on the text instead of the id in both places would be the other way, but the id is probably what the dialog layout pins down, while the wording is copy that can change. The test should still prove two things: clicking the deposit step before personal auth opens no dialog, and clicking it after auth opens one. I am leaving the surrounding text assertions and the PersonalAuthActivity navigation check as they are.